The work order task screen does not build. Where it shows task photos and inspection attachment photos, the code hands a type name to the bitmap helper and to the temp-file helper, not the photo's actual bytes. A type name is not a value in Java, so the build stops at these calls. The screen needs to decode each thumbnail from the file content record fetched for that photo. Tapping a thumbnail must write that same content to the temp file that gets opened. Until this is fixed, the screen cannot be built, and photos cannot be viewed.

In both photo sections, the task photo list and the inspection attachment list, each item arrives in a callback with a local `fileContent` object. The code already reads `fileContent.ContentType` from it to build the temp file extension. But the calls to `Helper.GetBitmap` and `Helper.CreateDownloadableFile` pass `com.gc.qtc.dal.FileContent`, which is a fully qualified type name, not a value. It cannot stand as a method argument, so the file fails to compile. The intended value is clearly the byte content carried on the same record, `fileContent.FileContent`, sitting right beside the `ContentType` we already use.

The fix is to pass `fileContent.FileContent` at all four places. That covers the thumbnail decode and the tap-to-open temp file, for both task photos ("WorkOrder" prefix) and inspection attachments ("WorkOrderinspection" prefix). I don't want to add a separate fetch or cache, because the callback already has the right record. Using it keeps the thumbnail and the opened file in step, since both come from one object. The lambda captures `fileContent`, so it has to be effectively final where it's declared. It probably already is, given that `ContentType` is read inside the lambda today. The `Math.toIntExact` id handling and the surrounding try/catch stay as they are.

The same bad argument appears in the other screens that render photos, the read-only work order task view and the PM performed tasks adapter. Those need the same substitution or the build still fails. The button `Create` calls in the work order tasks adapter also need a look, since their width arguments probably need to match the parameter type. A test should check two things for one photo record: the thumbnail is decoded from its `FileContent` bytes, and the temp file written on tap holds those same bytes under the ID-plus-ContentType name.